After the workflow filter level-two screen is recreated, for example on rotation, the activity's fragment reference points to a freshly built fragment that was never added. The restored, visible fragment is ignored. The activity should hold the fragment actually on screen, so calls reach the UI the user sees.

Right now onCreate runs safeLet over workflowTypeId, workflowFilterType and searchOnIndexRequest. When all three are non-null, it always builds a new fragment with newWorkflowFilterLevelTwoFragment and stores it in workflowFilterLevelTwoFragment. The comment that follows says the fragment is added only on first creation, because after recreation the fragment manager restores its own instance. So on recreation the field holds an orphan that was never attached, and the restored fragment in R.id.container is not the one the activity talks to. Anything the activity later calls on that field probably acts on a detached fragment.

The fix is to look up the restored fragment in supportFragmentManager by R.id.container, cast it safely to WorkflowFilterLevelTwoFragment, and build a new one only if the lookup comes back null. I keep this inside safeLet so the rule that all three values are needed stays the same. I would rather not change the add-once logic, since the restore behavior is already correct. I also should not re-add the fragment on recreation, because that would stack duplicates.

A test should recreate the activity and check two things. First, the field holds the same instance the fragment manager has in the container. Second, exactly one fragment is present.